The MIDlet class still uses placeholder parameter and local names such as paramInt, paramBoolean, paramCommand, paramDisplayable and str. These say nothing about what the values mean, which makes the screen-switching and name-entry code harder to read and maintain. The names should describe their roles, and behaviour should stay exactly the same.

In XConnection, showScreen takes paramInt. Its doc comment already treats it as a screen id: zero returns to gameCanvas, and any other value suspends the canvas and keeps the caller. destroyApp takes paramBoolean, which is really the MIDP "unconditional" flag. commandAction takes paramCommand and paramDisplayable, and it reads the entered text into str. It then rejects a null or empty string, clears nameField and okCommand, and stores the value in playerName and Game.playerName. I'll rename these to id, unconditional, command, displayable and name, so the code says what the comment says.

This is a pure rename inside method bodies and parameter lists. Signatures keep their types, so the MIDlet and CommandListener overrides still match, and callers are unaffected. I must not touch the check command == this.okCommand, the empty-name early return, or the order in which fields are cleared before Game.applyPlayerName runs. The same tidy-up is happening in the screen-item and actor classes, but nothing here depends on it. No new test is needed beyond confirming that name entry still rejects an empty string and accepts a non-empty one.